The school-adding screen still finds its views through a separate `ViewIds` holder and registers its click subscriptions through an unclear helper, `b.a.i.a_2.a`. Neither is the standard Android or RxJava/RxKotlin API, so the fragment is hard to read and depends on classes the rest of the app is moving away from. The sibling school, search and settings fragments are being cleaned up the same way. The screen should look up every view by its normal generated resource id and tie each subscription to the fragment's composite disposable in a readable way. Behaviour must stay exactly the same.

`AddSchoolFragment` wires up its UI in `onCreateView`. It binds four throttled click streams: up-back, school name, start year and save. Each lookup uses `root.findViewById(ViewIds.id.…)`, and each resulting `Disposable` goes to `b.a.i.a_2.a(disposable, this.getCompositeDisposable())`. The validation paths that show or hide `error_no_school_tv` and `error_no_year_tv` use the same `ViewIds` lookups. So does `showYearDialog`, which fetches `years_to_select_np`, `confirm_pick_btn` and `cancel_pick_btn` from the dialog. The inner listener that hides the school error at the bottom of the file does too.

The problem is readability and dependence on `ViewIds`, not behaviour. `ViewIds` probably mirrors the generated `R.id` values. I still need to confirm that every name used here (`up_back_ibn`, `user_school_editing_save_tv`, `years_to_select_np` and the others) exists in `R.id` with the same name. If one is missing, the file will not compile and the fix belongs in the layouts. `b.a.i.a_2.a` is unclear by name. From its call shape, a disposable plus a composite, it clearly adds the subscription to the composite. `io.reactivex.rxkotlin.DisposableKt.addTo(disposable, composite)` is the named RxKotlin extension that does exactly that, and `EditSchoolFragment` and `SearchUserFragment` are moving to the same call. I am calling it statically by its full name instead of adding an import. That keeps the change to the call sites and matches `EditSchoolFragment`.

For the import, I change the `ViewIds` line to `fun.privavo.android.R`, which `EditSchoolFragment` also does. That leaves `R` imported twice. Java permits a repeated identical single-type import, so it compiles, but a later tidy-up could drop the second line. `SearchUserFragment` drops the `ViewIds` import outright instead. `ViewIds` can only be deleted once no file references it, so that removal needs its own check across the project.

I am deliberately not touching the rest of `showYearDialog`. `RxView.clicks(...)` there is still followed by `.b(1000L, TimeUnit.MILLISECONDS)`. `SettingFragment` is being moved to `throttleFirst` in the same sweep. Converting this call needs a check that `.b` really is the same operator, so it is a separate step. `getCompositeDisposable()` stays as it is, while `EditSchoolFragment` uses `getCompositeDisposable2()`. Reconciling those two names is outside this change. The year logic stays the same. Wrapping is off. The bounds come from `SignUtils.getMaxStartYear()` and `getMinStartYear()`. An unset year of 0 opens the picker on its maximum, and only confirm writes the chosen value back.

The edge cases are about lifetime and lookup. Each of the six subscriptions (four in `onCreateView`, confirm and cancel in the dialog) must still land in the composite. Otherwise clicks keep firing after the fragment's disposables are cleared, or the dialog leaks its listeners. `addTo` returns the disposable, and here the return value is ignored, as with the old helper. The repeated `dialog.findViewById(R.id.years_to_select_np)` calls all return the same picker, so re-fetching it between setters changes nothing.

A test should open the add-school screen and confirm that the up-back, school name, start year and save views are found and respond to a throttled click. It should trigger both validation failures and check that the matching error view becomes visible and then gone after correction. In the year dialog, it should check that confirm stores the picker value, cancel leaves the year untouched, and an unset year opens on the maximum. Finally, it should clear the composite disposable and confirm that none of the six click streams still fires.